Observing the ad-switch status today only yields a bare nullable Int, whose meaning is unclear. A caller cannot distinguish a failed request from a real "off" value, and cannot read the black-list and compliance switches. Observers should receive the full switch configuration along with success or error.

At the moment, `observeStatus()` and `observeValue(key)` on `AdRepository` both return `Flow<Int?>`. The doc comments describe them loosely as "observe status" and as the Int stored under a storage key. That gives a caller one number. A null could mean no value, a network failure, or something else. The black-list and compliance switches that steer ad decisions cannot be read separately. The other calls in the interface, such as `fetchBlackList` and `reportCpm`, already return `ApiResult` through `ResultTransformer`, so these two are the odd ones out.

I'll change both to emit `Flow<ApiResult<AdConfigBean>>`. This is the same result wrapper the rest of the repository uses, so errors carry a code and message. I'll document `key` as the device's OAID, which `ReportHelper.updateOaid` stores. Wrapping a nullable Int in a new flag instead would still drop the error detail.

The implementation and every collector of these flows have to move with the interface. Collectors that compared against an Int probably need reworking, and I'll check each one. A test should pin down two things. A successful fetch emits `ApiResult.Success` holding the bean. A failed fetch emits `ApiResult.Error` rather than null.